The source book category screen is out of step with the rest of the bookshop code. Its category grids are built on a category model the rest of the app no longer uses for these items, and the channel list is fetched through a per-fragment network helper instead of the application-wide bookshop network client. Tapping a category in any of the three grids has to open the third-level category page with that category's real category id. The channel list has to load through the same path the rest of the bookshop uses, with its single result or error delivered as before.

The click handler serves three grids: a first case, plus `gv_girl_category` and `gv_other_category`. Each one logs "L_Third_Categ_C", puts the item's name under "category_name" and `item.getId()` under "category_id", then slides into `ThirdSubCategoryActivity`. The item type comes from `com.pelvetor.bookshop.model.CategoryItem2`. The channel list comes from `netWork.fetchSourceChannels` with a `NetCallback.ChannelListCallback`. One handler `Message` is obtained up front and filled by whichever callback fires, so the call must deliver exactly one `onData` or `onError`.

The items these grids hold are probably the `app.model3.CategoryItem2` type now. I'll switch the import to that type. In that model the value the third-level page expects is `getCategoryId()`, not a generic id, so all three cases pass `getCategoryId()`. Changing only one or two cases would leave the others opening the wrong category. `ThirdBookCategoryAdapter` still needs a look to confirm it produces the same model type, or the casts in the click handler will fail.

For loading, I'll call `getSourceBookCategories` on the shared client reached through `DocinApplication.getInstance().bsNetWoker`, keeping the same `ChannelListCallback`. I could keep the fragment's own `netWork` instance, but the shared client is where the bookshop's requests go. After the switch the local field may be unused and could be dropped if nothing else in the fragment touches it. The one-message contract stays: the new method must still call exactly one of `onData` or `onError` per request, because a second send of the same `Message` would fail.

A test should tap an item in each of the three grids and check that the intent's "category_id" equals that item's `getCategoryId()` and that "category_name" matches its name. A second test should check that loading posts the channel list, or the error, to the handler exactly once.